The Robolectric tests each carry their own copies of the same user-action helpers: a tap that clicks and then runs the main looper, an idle that advances the looper, and a wait-until-condition loop. The sticker-maker test has a private idle of 100 ms and a tap that takes a parent view plus an id, while the status-screen tests have a different idle of 2000 ms. These copies drift apart and behave differently. I want one shared way to act like a user across all screen tests, so taps and waits behave the same everywhere and tests read the same way.

Right now CustomStickerMakerTest defines private helpers including these three. idle() runs the main looper for 100 ms. row() finds a list row by adapter position. tap(View, int) looks up a child by id, clicks it, and then calls that local idle(). StatusScreen, which the status-saver tests import statically, has its own public tap(View), an idle() that advances the looper by 2000 ms, and a waitFor(BooleanSupplier). That waitFor idles the looper in 250 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. So there are two different meanings of "idle", and two tap signatures that do almost the same thing.

These helpers describe what a user does, not anything specific to the status screen or the sticker maker, so they belong in one shared test class that every screen test can import. I am moving tap, idle and waitFor out of StatusScreen into a User class in the base test package. StatusScreen keeps its screen-specific helpers, such as row lookup and the frame-by-frame window drawing. It now imports idle and waitFor from User, because other code there still uses them. The status-saver tests that already import StatusScreen.* also gain a static import of User.*, so their existing calls to tap, idle and waitFor still resolve.

In CustomStickerMakerTest I drop the private idle and tap and import User.idle and User.tap instead. The old tap took a parent view and an id. For list rows I now pass the button itself, as in tap(row(maker, 0).findViewById(R.id.delete_button_on_list)), which matches the single-view tap the status tests already use. For the create-pack button, which the old code reached through maker.getWindow().getDecorView(), I call tap(maker, R.id.txtCreatePack). That needs User to offer an overload taking an activity and an id. I could have kept a parent-view-plus-id variant, but the activity form covers the only place that needed a lookup root.

The shared idle will probably be the longer StatusScreen version, not the sticker test's 100 ms. For the sticker tests that should only mean more looper time: the dialog clicks followed by idle() still run the click handlers and relayout the RecyclerView, so rows() and row() should keep seeing fresh view holders. I still need to check that nothing in the sticker maker posts a delayed task that a longer idle now runs earlier than the assertions expect.

In StatusSaverMainNewActivityTest, the folder-permission test calls receiveResult and then idle() before asserting that the pager has four pages. A fixed amount of looper time does not wait for work running off the main thread, so the adapter may not be set yet. Now that waitFor is shared, I use waitFor(() -> pager.getAdapter() != null). That polls until the adapter exists and fails with a timeout otherwise, instead of depending on how long idle runs. The rest of the project needs a look for any other callers of StatusScreen.tap, idle or waitFor that are not covered by the wildcard imports.

No behaviour of the app changes, so the existing tests are what pin this down. The create, rename-validation, delete-with-confirmation, add-to-WhatsApp and share tests in the sticker maker should pass unchanged through the shared helpers. The status-saver tests should pass with their calls now resolving to User. The pager test should show the adapter with four pages once waitFor returns.